The consent form only appears when the User Messaging Platform reports consent as required. If a user declines or trims the purposes, the stored TCF strings can lack purpose 1, the vendor consent, or purposes 2, 7, 9 and 10. The app then never asks again, and ads stay unavailable for good. The consent check for this already exists, but it is not connected to the real consent SDK. The form should be shown when consent is required, and shown again on later starts while the stored TCF strings lack what ads need. Once nothing is shown, or the form is dismissed, gathering should end.

Today the listener implements an interface with unclear names and a single method `g`. It reads status from an object whose readiness flag sits behind a lock in `d`, and whose `consent_status` lives in a preferences field. It calls `a(...)` on the loaded form to show it. None of these are the User Messaging Platform types that `GdprMessagingHelper` actually works with. So the helper cannot hand the loaded form to this listener. Instead it calls `form.show` itself, and only when `consentStatus == REQUIRED`. The TCF branch, which asks again when purposes or vendor consent are missing, is never reached. I think that is the root cause of users staying without ads.

I mean to type the listener against the SDK directly. It will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, take a `ConsentForm` in `onConsentFormLoadSuccess`, and call `show(activity, listener)`. It will read status through `ConsentInformation.getConsentStatus()`. The SDK already gives 0 until the information is ready, so the manual lock and readiness check go away. `FlagAndCallbackTask` has to become a `ConsentForm.OnConsentFormDismissedListener`, with `onConsentFormDismissed(FormError)` in place of `run()`. The small helpers with unclear names become their plain Kotlin counterparts: `Intrinsics.throwUninitializedPropertyAccessException` when `MyApplication.consentInformation` is unset, `CollectionsKt.listOf`, and `ArraysKt.asList`. The decision logic itself stays put. Status 2 shows the form with kind 0. Otherwise the IABTCF checks run, and a shortfall shows it with kind 1, but only while `MyApplication.isAppInBackground` is false.

On the helper side, I could copy the TCF rules into `GdprMessagingHelper` next to the status check. But that would leave two copies of the rules. Letting the listener decide keeps one. The helper should load the form whenever `isConsentFormAvailable`, not only when consent is required, because the re-ask case happens precisely when status is no longer required. It then passes the listener a form wrapper that records whether `show` was called. If nothing was shown, gathering finishes right away. Otherwise it finishes when the form is dismissed. A failed update or a failed form load must also finish through the same callback, so `consentGathered` is always posted. A new `TCFPurposeHelper` carries the activity and the finish callback, plus `hasConsentBit`, where a string that is too short grants nothing.

There are edge cases to keep in mind. The form is available but the listener shows nothing: this must not hang. The app is in the background during a kind-1 re-ask: the form is skipped, and gathering should still complete. Legitimate-interest strings count as an alternative to consent for purposes 2, 7, 9 and 10, while purpose 1 needs consent. I still need to check how `FlagAndCallbackTask` modes set `MyApplication.ready` and whether `finish` computes `canRequestAds` from `canRequestAds()`.

A test should pin down three things. First, on first launch the form is shown and ads are not requestable until the user answers. After a positive answer, a restart shows no form. Second, after a negative answer, a restart shows the form again, and after a positive answer it stops. Third, the TCF rule: it needs purpose 1, the vendor's consent, and purposes 2, 7, 9 and 10 by consent or legitimate interest, with a missing bit in both strings causing a re-ask.